The HTTP code builds its auth headers, clients and requests using unclear single-letter types such as `c.q`, and calls like `q.a(...)`. That makes request-building and error handling hard to read and maintain. The auth-header helper and its callers should use the standard OkHttp3 API directly, with readable type and method names.

Right now `AuthHeaders.buildAuthHeaders` reads the stored login response through `PrefsManager`. It puts `accessToken` into a map when a user is logged in, always adds `platformToken`, and returns `q.a(headers)`, a `c.q`. Nothing in these names says what they are, and every caller (`LoginTask`, `HttpTask`) uses the same kind of single-letter types for the client, request, body and response. From how they are used, `q` behaves like OkHttp's `Headers` and `q.a(map)` like `Headers.of(map)`, so I am switching to `okhttp3.Headers` and keeping the map-building logic exactly as it is.

The return type changes, so every caller has to change in the same step. I am moving `LoginTask` and `HttpTask` onto `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create` and `MultipartBody`. I need to keep the connect, write and read timeouts that the chained calls appear to set. Other callers of `buildAuthHeaders` probably exist and still need a look. The build also needs the okhttp3 dependency available. A test should check that `accessToken` is absent when no login response is stored, and that `platformToken` is always present.